When a wall post's text contains HTML-like markup, such as an img tag, the wall list row and the post details screen interpret it as markup. They should not. The user's text should appear literally, as typed, and only face codes like [微笑] should render as images.

In WallImageAdapter, the topic content is passed through showFace3 and then through Html.fromHtml with imgGetter. That happens in both branches, the truncated one with the appended "..." and the full one. showFace3 turns face texts into img tags, but the raw user text goes into the same HTML string, so any tags the user typed are parsed as well. WallDetailsActivity has the same pattern with info_message and imageGetter. The cause is that user text and generated markup are mixed without escaping.

My fix is to call TextUtils.htmlEncode on the content before showFace3. That way the only markup left is the img tags showFace3 produces. Escaping after showFace3 would destroy those tags. Stripping tags would lose text the user meant to write. The face codes use brackets, which htmlEncode leaves alone, so showFace3 should still find them. In the truncated branch I escape after appending "...", which is harmless. I'll update the outdated comments in both files. The test should post "<img src='me.png'/> hello" plus a face. It should then assert that the stored content is unchanged, that the face still renders, and that the details text literally starts with the typed tag.